The eshop product catalogue top bar no longer builds against the current shared UI extensions. Every test tag in it passes its value to testTagAsId by a parameter name that the extension no longer accepts. The catalogue module, and the other feature screens being brought into line with the current core UI component signatures, must compile again without changing any tag string, since UI automation finds these elements by those ids. The top bar composable is also public even though only its own module uses it. It should be limited to module-internal visibility so it stays out of the module's public surface.

EshopProductCatalogueTopBar draws a Column holding a Row. The Row has a back icon that sends EshopProductCatalogueAction.OnClose, a clickable city row that sends OnOpenSelectCityScreen, a support contacts icon that sends OnSupportContactsClicked, and a "my orders" chip box that sends OnOpenOrdersScreen. Each of those elements, plus the location icon, the selected city name text and the orders text, gets an id through testTagAsId, and every call passes the id with the named argument `name = ...`. The function is declared public.

The build fails because the named argument no longer matches the extension's parameter. Other screens being updated in the same pass call testTagAsId positionally, for example in the InfoWebView and OrderOtp screens. Those compile whatever the parameter is called. Only named call sites break. I read the failure as the parameter now being called `tag`, and I need to confirm that against the extension in the core UI module before I edit. The wider work is the same kind of fix on other screens: ToolbarWidget now takes `title`, `modifier` and `onBackClick`, LCEStateWidget takes `onButtonClick`, and MainButton takes `text`. This file is one piece of bringing the feature modules back in line with those APIs.

I could switch these calls to positional arguments like the other screens, which would survive a future rename. I prefer `tag = ...`. It keeps the call sites readable in a long modifier chain and stays close to how the file is already written. It still fails loudly if the name changes again, which I'd rather find out at compile time. The string values are the important part. Automation selects elements by them, so each of the nine tags must stay exactly as it is, from "EshopProductCatalogueTopBarColumn" through "EshopProductCatalogueTopBarMyOrdersText". I'm only renaming the argument label. The modifier order, the padding-before-clip arrangement on the orders chip, the click handlers and the layout all stay the same.

For visibility, I'm making the function `internal`. It takes the module's own action type and is probably called only from the catalogue screen in this module, so a public declaration just widens the API with no use. Before narrowing it, I need to check that no other module references EshopProductCatalogueTopBar, for example a shared preview or test module, because `internal` would break that reference. Any preview in this module that calls it is unaffected. The parameters stay as they are: selectedCity, isAuthorized and onAction.

Other things to check: any remaining `name =` calls to testTagAsId elsewhere in the catalogue package, and the Compose UI or screenshot tests for this screen. Those tests might use the composable from outside the module or look up the tags. An instrumented test in the same module can still see an internal function. A test that lives in a separate module cannot.

For tests, the useful check is that the module compiles and that each tag still resolves as a resource id on the rendered top bar. That means asserting that the back icon, the city row, the support icon and the orders box are found by their existing ids. Clicking each one should still dispatch OnClose, OnOpenSelectCityScreen, OnSupportContactsClicked and OnOpenOrdersScreen respectively, so the fix is shown to change no behaviour.